Each activity built on RecommendListAbstractActivity has to cast the inherited `presenter` to RecommendMoreListPresenter before it can ask for a list refresh. This repeats the same cast in every subclass and fails only at runtime if the type is wrong. Subclasses should call the presenter's list methods directly, with the compiler checking them.

Today RecommendSleepActivity's onRefresh callback does `((RecommendMoreListPresenter) presenter).getRecommendSleepList()`. RecommendListenerDayActivity and RecommendListenerDayTestActivity do the same cast before getRecommendList(). The cast is needed because the inherited `presenter` field is probably declared with a more general presenter type, so the specific list methods cannot be seen through it. The fix belongs in the shared base: RecommendListAbstractActivity, or the generic base it extends, should expose `presenter` typed as RecommendMoreListPresenter, most likely through a type parameter. Adding a typed getter in each activity would only move the repetition around.

Once the field is typed, every subclass can call `presenter.getRecommendSleepList()` or `presenter.getRecommendList()` directly and drop the RecommendMoreListPresenter import. I still need to check that the base actually creates a RecommendMoreListPresenter instance. I also need to find any other subclass that casts the field or assigns it a different type. The result should be checked by compiling, and by confirming that pull-to-refresh still loads each list.